When several push notifications arrive, tapping any of the older ones opens the app with the data from the most recent notification rather than its own. Each notification should open the screen and content it was sent for, so that users land where they expect.

In MyFirebaseMessagingService, the tap intent is built through a TaskStackBuilder and turned into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The comment already says it: because the request code never changes, Android treats every notification's intent as the same PendingIntent and rewrites its extras with each new message. Every posted notification therefore ends up carrying the last payload. Dropping FLAG_UPDATE_CURRENT would not help, since the first extras would stick instead. The request code has to differ per notification, and System.currentTimeMillis().toInt() is a cheap way to get that. The truncation to Int can wrap, but two notifications colliding on the same millisecond value is unlikely. I keep FLAG_IMMUTABLE, because Android 12 and later require a mutability flag, and I update the comment so it describes the new behaviour.

If the notification ID passed to notify is also constant, it probably needs a look too. Otherwise each new notification replaces the previous one, and there is nothing older to tap. A test should post two messages with different extras, then check that each notification's content intent delivers its own extras and that the two PendingIntents are not equal.